The data binding implementation classes for the driver app look up layout and view ids through several different resource classes. Some use com.zenmevel.driver.AppResources, some use com.zenmevel.driver.R_2, and others presumably use com.zenmevel.driver.R. The add-money layout binding is one that uses AppResources. This inconsistency makes the bindings harder to maintain, and it risks ids that do not line up with the inflated layouts. All bindings, starting with AddMoneyLayoutBindingImpl, should resolve layouts and ids through the app's standard R class.

AddMoneyLayoutBindingImpl builds its static sIncludes and sViewsWithIds tables from AppResources. It uses AppResources.layout.editbox_form_design for the included editbox in the include entry for slot 2, which maps to binding slot 4. It uses AppResources.id entries, such as btn_type2, titleTxt, addMoneyNote and cancelTxt, for slots 3 and 5 through 14. At runtime the binding matches these ids against the views it inflates. If whatever AppResources holds does not match the ids and layouts the inflated views actually carry, the lookups fail and the fields stay null. Even when the values do match, routing through a side class hides where the ids come from.

The simplest fix is to import com.zenmevel.driver.R and refer to R.layout and R.id directly. That is what a standard data binding implementation does. I am not adding another indirection or keeping AppResources as an alias. Sibling bindings need the same treatment. DesignTransferMoneyBindingImpl and DesignSocketDisconnectViewBindingImpl use fully qualified AppResources names. DialogLowWalletBalanceBindingImpl imports AppResources. ActivityMyProfileBindingImpl and EmergencyContaxctLayoutBindingImpl use R_2. Each of these switches to R, and the slot numbers stay exactly as they are. Whether AppResources and R_2 can then be deleted still needs a look, because other code may still reference them.

The slot indices and included layout names must not change. Only the resource class behind them changes. Each id has to exist under R with the same name, so the project must still compile. A useful test inflates the add-money layout through its binding. It then checks that the views with ids, such as titleTxt and cancelTxt, and the included editbox binding are all non-null.